When the gallery-to-path helper in BaseUI resolves a picked image's URI, the cursor it opens is not closed if reading the column fails or throws partway. The leaked cursor holds resources until it is garbage-collected. The cursor should always be closed, whatever happens while reading the path.

Right now the helper queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, moveToFirst and getString. It closes the cursor only after all three succeed. If getColumnIndexOrThrow throws because the column is missing, or getString fails on an empty result, the close call never runs and the cursor leaks. The comment above the query already assumes the cursor is non-null with a first row. I keep that assumption, so a null cursor still fails at the first call, which is now inside the try, and close then throws again in the finally.

I wrap the read in try/finally and return the path from inside the try, so close runs on both the normal path and the exception path. I considered closing in a catch and rethrowing, but that is noisier. Behaviour for callers does not change: the same path is returned, or the same exception propagates, except with a null cursor, where the NullPointerException from close replaces the first one. A test could use a cursor whose column lookup throws and check that it ends up closed.